The avatar button's click listener calls helpers with cryptic names (j_2.e, M0, i()), so nobody can tell what it checks or how it opens the avatar picker. It should read in terms of the standard Kotlin null checks and fragment calls, matching the rest of the profile screen's cleanup.

Right now AvatarClickListener.onClick runs a parameter check on the fragment through j_2.e with the message "this$0". It then builds a new AvatarChangeFragment and calls M0 on it, passing profileEditFragment.i() and the tag "ChangeAvatar". Those names say nothing about intent. The same j_2 helper is being swapped for kotlin.jvm.internal.Intrinsics across the profile and cache classes, so this file should follow. I read j_2.e as checkNotNullParameter, M0 as the dialog's show, and i() as the fragment manager the dialog is shown in. I map i() to getChildFragmentManager, but that still needs a check against ProfileEditFragment's base classes.

The intent is to rename only. Each tap still creates a fresh AvatarChangeFragment and keeps the "ChangeAvatar" tag. A test should tap the button and assert that a dialog with that tag lands in the child fragment manager. It should also check that two taps still create two separate instances, as the class comment describes.